The storage helper still calls the activity's folder-transfer and finish-transfer methods by their old names. Those methods are being renamed across the project, so this code no longer matches the activity and the bundle copy-and-paste flow breaks. Both dialog buttons need to keep working as before.

In the confirm handler, a directory source is handed to the activity's `transferFolder(...)`, and I `join()` the returned thread so that `finishTransfer(bundle_path)` runs only after the folder copy ends. A plain file goes through `transferFile`, and any exception is logged through `Dialogs.logError`. The other button calls `finishTransfer(bundle_path)` straight away. The activity's API now names these operations `copyInBackground` and `pasteInBackground`, so all three call sites in this file have to follow. `transferFile` keeps its name and stays untouched.

The point I must keep is the ordering. `copyInBackground` probably still returns a `Thread`, since `FileManager`'s new `copyFileWithPrompt` wrapper passes one through from it. So `.join()` stays, and the paste still waits for the copy. I could route the copy through that `FileManager` wrapper, but this code talks to `AppState.activity` directly. I'll keep it that way and only rename the calls, and I still need to confirm the activity exposes both new names.

A test should check three things:
- The directory branch finishes copying before the paste runs.
- The file branch still pastes afterward.
- The second button pastes without copying anything.